Call sites that build a PaywallBuilderHolder pass arguments under inconsistent names (jsonObject, brandSettings, stacks, paywallTypeByZephrSDKVersionUseCase, disablePaywall, disabledPaywall). They should all use one agreed set of parameter names so the code builds and reads the same everywhere.

In the article detail response processor, PaywallBuilderHolder is built with named arguments jsonObject, paywallTypeByZephrSDKVersionUseCase and disablePaywall. Other callers use yet other names for the same slots: brandSettings and stacks for the JSON body, disabledPaywall or disablePaywall for the flag. They cannot all match one constructor, so the holder's parameter names have probably settled and these call sites lag behind. I'm aligning this one on jsonResponse, getPaywallTypeByZephrSDKVersionUseCase and disabled, which are the names the family announcement source, the e-paper repository and the grid model use case are moving to as well.

Only the names change. The values do not: responseBody is still the body, and disabled still defaults to false when config is null. A wrapper or a positional call would just hide the mismatch, so matching the names is the honest fix. Anything else that constructs the holder still needs a look. A compile check plus an existing paywall-disabled test should cover it.